Registering a font or image that the document context has not seen before can fail while reading the lookup result, instead of simply assigning the next free id. New fonts and images should always get a fresh id, and already-known ones should keep their existing id.

In DocumentContext, both the font path and the image path pass a one-element Short array, seeded with 0, to tryGetValue on fontIds or imageIds. Right after that they unbox id[0] into a short, whether or not the lookup hit. The comment says the 0 is only a placeholder, but tryGetValue probably writes a default into the out slot when the key is missing. For a Short that default would be null, so the unboxing throws a NullPointerException before the shouldCreate branch can call nextId(). I still need to confirm how tryGetValue treats the out slot on a miss.

The narrowest fix is to read id[0] only when the lookup succeeded and use 0 otherwise. The shouldCreate branch overwrites that 0 with nextId() anyway. I could instead null-check id[0], but a key that really maps to a null value would then be hidden. Tying the read to shouldCreate matches the intent of the existing comment. Tests should register a new font and a new image without an exception and get distinct ids from nextId(). Registering the same font or image bytes a second time should return the stored id and not allocate a new one.